When editing a saved medical record, a user can tap an attached photo to open it full screen. After doing so, the grid cell for adding another photo must still be there. No test covers this yet, so a regression could remove that cell without anyone noticing.

The record test opens an existing record, opens the menu from right_tv, and taps modify to enter editing. It then sets the diagnostic text and saves, but it never touches the photo grid while editing. The picture adapter behind `shown` probably decides, per position, whether a cell shows a photo (riv_img) or the pick cell (riv_img_pick). Opening the viewer could probably disturb that decision, for example by changing the photo list or the edit state the adapter reads. Nothing currently pins this down.

I will extend the existing edit flow rather than write a separate test, because the bug only matters in edit mode and this test already reaches that state. After modify, I will click riv_img on position 0 and assert that the next started activity is ViewPagerPicActivity. Then I will ask the adapter for position 1 and assert that riv_img_pick is View.VISIBLE. That needs the View import. The test assumes the record has exactly one photo, so the pick cell sits at position 1. The rest of the test stays as it is.